The nonlinear arithmetic plugin can stall. When reasoning over a goal's facts derives nothing new, for example because the goal's inequalities already hold every bound that propagates through a product such as x * y = z, the plugin hands the prover nothing, and the proof cannot progress. In that case the plugin should instead offer a case split on the interval of a variable that appears as a factor. The split should come with both cases and with the facts its bounds depend on as its reason, so the prover can keep searching and justify the split.

SplitPlanner can already produce interval splits. The existing applySplit sorts the variables so that those with fewer finite bounds come first, using the BoundOrdering comparison. It then lets IntervalSplitter turn each variable into a tuple of one side, the other side, a message, the fact indices and a hint. Nothing uses this when the compiled plan is empty, though. PlanCompiler has no fallback, so a goal whose facts already entail every derived product bound produces no action at all. What is missing is the step that builds the intervals from the goal and picks a split.

I will add a `plan(ctx)` entry point to SplitPlanner for PlanCompiler to call as its fallback. It reads the products, which are the targets keyed by Segment's key, from the problem in `ctx`. It also reads the inequality formula that the system returns through `equalities()`, and the disequalities. While walking the products, I collect every variable of the three arguments into an insertion-ordered set, which keeps the order deterministic. Only the first two arguments, the factors, also go into the set of multiplied variables. The result variable z can take part in the ordering, but it should never be chosen for the split. From the variable list I build the term ordering (TermListOrdering over MonomialComparator).

Next I turn each product and each inequality into a site under that ordering and pair each site with a single-element index. I number them the way PlanCompiler numbers its facts: products first, then inequalities offset by the product count. These go into a ReductionContext with an empty third list, and I call `reduce()` so the intervals propagate. Then I pass the multiplied variables to applySplit. I considered writing a separate, simpler split chooser here. I prefer applySplit because it already orders variables by how bounded they are and already produces the fact indices. Reusing it keeps the fallback consistent with the splits the plugin makes elsewhere.

The edge cases are these. If applySplit returns no split, I return an empty iterator rather than an invented action. Otherwise I take only the first split, because one action is all the fallback needs. Its reason comes from the owner's `argumentsFor`, which receives the split's indices and the boundaries of the fact numbering. Facts below the product count are products, then come inequalities up to the product count plus the inequality count. The action is one PlanEntry whose two alternatives are the split's two sides. The small `index` helper keeps the single-element index construction in one place.

The fact numbering also has to be visible from outside the class. I am adding a `foldAlternatives` method that maps indices back to facts through ChildLookup, using the same lo, hi and depth layout. InfiniteSplit refers to `hintFlag` and `nextHint` under the names `planSettings` and `buildSplitPair`, so I will add thin methods with those names that delegate. PlanCompiler itself still needs a look to wire in the fallback where it currently returns nothing. The Plan and AttributeSet types that the goal is built from need the members the test relies on.

The test builds a goal with `mul(x, y, z)` and some inequalities over x and y. A proxied SolverContext supplies its reducer, which treats a derived conjunction as true when every guard is already among the goal's inequalities. The test should check that bounds on both factors yield bounds on z. It should also check that when the facts already hold every derived bound, the plugin returns exactly one entry that splits x, with both cases present. The reason should name the goal facts the bounds rest on, by the expected indices.